The language helpers that work out which app languages match the user's preferred locales take a parameter type named h0.g_2 and call unclear methods d() and c(i) on it. Nobody reading or calling these helpers can tell what kind of locale list is expected or what those calls mean. They should take a clearly named locale-list type with readable size and get accessors. The matching behaviour, including the extra English pass, must stay the same.

Right now supportedLanguages and supportedLanguagesWithEnglish accept an h0.g_2. From how they use it, d() acts as the list length and c(i) returns the locale at position i. Each locale goes to indexOfLocale, and hits are mapped through languageAt. The English variant runs one index past the end, and on that last pass it looks up new Locale("en"). The names are unclear, so the code can't be read on its own terms. The fix is to switch the parameter to LocaleListCompat from the locale package, import it, and use size() and get(i). I'm changing only the type and accessor names. The loop bounds (i < size() and i < size() + 1), the ArrayList capacity, the English fallback and the identity-based duplicate handling all stay as they are, so the results should be identical.

Every caller that currently passes an h0.g_2 has to pass a LocaleListCompat instead. I still need to check those call sites, and confirm that LocaleListCompat exists with size() and get(int) and that get returns a Locale. Edge cases to pin down in tests: an empty list returns an empty array from supportedLanguages and just the English entry from the WithEnglish variant; a list that already contains "en" doesn't add English twice; unsupported locales are skipped while the order of the others is kept; and the "in" code for Indonesian, as listed in BaseApplication, still matches.